Different screens decide which templates are supported in different ways. MainFragmentV2 asks FunTypeConfig, and the material utilities use a separate filter. Because of this, one template can show on one screen and be hidden on another. Every screen should apply the same supported-type check against one shared registry, so the lists agree everywhere.

In MainFragmentV2, the category detail is filtered by checking whether FunTypeConfig.supportedFunTypes() contains the fun type that AiPhotoMapper.parseFunType pulls from each item's config. The other callers are moving to FunTypeRegistry.supportedTypes(). This includes MaterialUtils, which used FunTypeFilter.allowedTypeIds, and the category-open path, which already uses the registry. The problem is having two lists of supported types. They can drift apart, and then the home list shows a different set of templates than the screen a user taps into. Making FunTypeRegistry the one source of truth fixes this.

I only need to swap the import and the call. I'm keeping AiPhotoMapper.parseFunType as it is, since the other callers are converging on it too. A null `data` or `detail` still gives null through the safe calls. I should check that FunTypeRegistry.supportedTypes() returns the same set FunTypeConfig did, so no template quietly disappears from or appears on the home screen. A test should confirm that the home filter and the MaterialUtils filter keep exactly the same items for the same configs, including configs whose fun type is unsupported.